When pushes from different notification groups are showing at once, tapping one group's notification can open the app with another group's tracking payload. Each grouped notification should launch the app with its own "otrack" data, so campaign attribution stays correct.

Today every content intent comes from PendingIntent.getActivity with the same request code, NOTIFICATION_ID, and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So when a push for group 8 and then a push for group 7 arrive, the later one overwrites the extras of the shared PendingIntent. Tapping group 8 then delivers group 7's "otrack" and "otime". Using groupingId.hashCode() as the request code gives each group its own PendingIntent slot. Within one group, a later push still updates that group's intent, which fits the single-notification-per-group behaviour. When groupingId is null I fall back to NOTIFICATION_ID so ungrouped pushes behave as before. A hash collision between two group ids could still share a slot, but that is unlikely.

The grouped-push test should send both groups with different "otrack" values. It should fire group 8's contentIntent and assert that the started activity carries "campaign-8" and not the later "campaign-7".